When copying assets recursively, a failure on a file inside a subdirectory is reported as success. Once the enclosing directory finishes, the handler receives SUCCESS even though that file was not copied. The result should reflect the file copies themselves, not the directories that contain them.

Right now copyAssetsToDst sets isSuccess = true as the last statement of its try block, after it has listed the entries, recursed into subdirectories and written files. The catch block records errorStr and probably clears isSuccess. So when a nested call fails on a file and returns, the parent's try block finishes and sets isSuccess back to true. That masks the failure, and the handler sends SUCCESS.

I'll move the assignment to the start of the try block, before any of the step's own work. Each call still starts from true, so an empty directory or a clean top-level run reports success. A directory no longer overwrites what its files set afterwards.

This does not make one failed file poison the whole run. The flag still holds whatever the last file copied set, so I'm updating the comment near the SUCCESS dispatch to say that. A test should build a nested asset tree where the last file in a subdirectory fails, and check that the failure message is sent, not SUCCESS.